The image loader class is called `ImageLoader2`, and the name says nothing about what it does. It loads images asynchronously and keeps them cached, apparently on disk. Give it a name that describes that role so readers and new callers can find and understand it. Every caller should keep working the same way.

BottomMenuView's setFilePath gets the shared loader through ImageLoader2.getInstance() and calls loadAsync with an ImageLoadCallback. If a drawable is already available, it uses that drawable's bitmap. Many adapters follow the same pattern, either holding the singleton in a field or calling it inline: NewsAdapter, FlashNewsAdapter, ConvenienceAdapter, NewsListAdapter, ClassificationAdapter, ServiceSearchAdapter, AdGalleryAdapter, ActivityListAdapter and ChannelPagerAdapter. The instrumented test calls it too. The "2" suffix tells a reader nothing. The name DiskImageLoader states the role, though I still need to confirm the class really caches on disk before settling on that name.

I'm doing a plain rename rather than adding a new class with the old one kept as a deprecated alias. An alias would leave two names for one singleton, and every caller is in this project. Behaviour must stay identical: same getInstance singleton, same loadAsync signature, same null return on a cache miss. So every import, field type and call site moves to the new name. The existing test should keep asserting that the first loadAsync returns null and that the callback later delivers a drawable. Its class name probably deserves renaming too.